Label view models build their flows through one shared wrapper that picks its mapping from an unexplained integer, such as 24 for the navigation label. Nobody can tell from the call site what a label shows. Each label's flow should be clearly named for what it does, with unchanged output.

Today NavigationLabelViewModel sets labelFlow to `new ActionFlowWrapper(userState, this, 24)`, where userState is `userRepository.store.flow`. The number 24 chooses one mapping inside a wrapper that also serves other view models with other numbers (25, 27, 28 for AlertViewModel, ModeViewModel and CarViewModel). So one class carries many unrelated mappings, and the meaning of each selector lives only inside it. I could keep the wrapper and give the numbers named constants, but that still leaves one class switching over everything. Instead I give the user-state mapping its own class, CountrySubtitleFlow, which takes only the flow and the view model. The other cases move to StepRunnerFlow with their own small indices.

The new class must reproduce exactly what selector 24 did for every user state, including the initial value, because the label reads it from construction on. The ActionFlowWrapper import goes. The declared type of labelFlow probably needs checking too. A test should feed several user states and assert that the label emits the same text as before.